In the records dialog, playback and deletion get out of step. A long press to delete a record also plays it, so the record can start while the delete prompt is open. Deleting the record that is playing leaves its player running. Deleting a record above the playing one makes the dialog treat a different row as the playing one. A record that fails to load leaves a player behind and its row still shows pause. Each row's icon should match what is actually playing, and deleting a record should stop it.

Today the long-click listener returns false, so the ordinary item click fires after a long press and toggles playback under the delete prompt. Returning true consumes the long press, which is the simplest fix. The delete handler removes items_array at the captured position and leaves mediaPlayerPosition alone. I will handle two cases. If the deleted position is the playing one, I release the player, null it and reset mediaPlayerPosition to -1. If the deleted position is above the playing one, I decrement mediaPlayerPosition so it still names the same record. Since the no-player value is -1 and positions are never negative, the release branch should only run when a player exists. Paused players still need a check.

The completion listener clears the play flag only on items_array.get(position). That position was captured when playback started and is probably stale once a row above is deleted. Clearing the flag on every item is cheap and always right, because only one record plays at a time. In the descriptor path used without external storage, the FileInputStream is never closed. It can be closed once setDataSource has the descriptor. When loading throws, the exception is printed and nothing cleans up. After the try I check whether mediaPlayerPosition equals position; it is probably set only on a successful start. If they differ, I release the player, null it, clear the item's flag and put the play icon back.

The other records window has the same logic and needs the same fixes. The list adapters should set the play icon from each item's isPlay flag. Otherwise a row rebuilt by scrolling, or after notifyDataSetChanged, shows the layout default. A test should play the second record and delete the first. Clicking the new first row must then reach the same player and pause it. Deleting that record must stop playback. The long-click listener must return true.